The URLConstant accessors are named inconsistently. Some are "getXxxUrl" names that describe screen features, such as "recently viewed" or "fantasy", rather than the backend endpoints they hit. Callers across the app should use names that match each endpoint, which makes the request code easier to read and keep up.

In loadPage, MoreAuctionShopActivity builds its params from getBaseParams. It then picks a URI by searchType. Types 1 and 3 use getRecentlyViewedUrl and getFantasyRecentlyViewedUrl with viewType "2". Types 2 and 4 share getCollectionListUrl with colleType "01" or "06". These names say what the screen shows, not which endpoint is called. For example, the "recently viewed" URL is really the index bid-more endpoint, and the fantasy one is the index mall-more endpoint. I am renaming along the endpoint: buildUserParams, indexBidMoreUrl, collectionListUrl and indexMallMoreUrl.

This is a rename only. Tag 2081, the page size of 10, the viewType and colleType values and the go() call all stay exactly as they are. The renamed accessors probably need to return the same paths as the old ones, and I still need to check that in URLConstant. The old names are used elsewhere too, for example in MoreGoodsActivity, the fantasy fragments, AuctionAllFrag and CoinWaitDeliverFragment. Every caller must move in the same change or the build breaks. A test should confirm that each searchType still resolves to the same URI and params as before.